The recipe classes wrap every stack count in a redundant `(int) (1)` style cast, which clutters code that is already hard to read. The counts should be written as plain integer literals across the mod's recipes, with every recipe behaving exactly as it does now.

In the hammer level 3 recipe, `load` builds an output stack of `mcreator_hammerLv1WithUpgradeDisk.block` and two ingredient stacks, `mcreator_hammerLv2.block` and `mcreator_upgradeDisk3.block`. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. The same pattern, sometimes spaced as `(int)(9)` or `(int)(64)`, runs through the other recipe classes: the upgrade disk, golne, permafrost, ender dust and hammer-upgrade recipes. I want to clean them all in one pass so the style stays consistent.

The change is purely textual. Dropping the cast leaves the same `ItemStack(Item/Block, int)` constructor resolved, and the counts keep their values: 1, 9 and 64 stay 1, 9 and 64. I will not touch the registry names, the groups or the ingredient order, because a change there could break registration or the expected output. A behavioural test adds little here. The useful check is that the mod still compiles and that each recipe registers with the same output count as before.